The media-scan completion callback still depends on the old resource and resource-state types. The rest of the player and search screens are moving to a single shared resource model, and this callback needs to follow. Otherwise it won't compile against the consolidated model, and song results posted after a scan won't match what observers check for. Success and recoverable-security-error outcomes should behave as they do now.

Today, MediaScanCompletionListener posts the scanned song to the view model's songResult through Resource.Companion.success. It reaches the field directly as viewModel.songResult. On a RecoverableSecurityException it turns a null message into an empty string, then builds an error resource by hand with ResourceState.STATE_ERROR and five constructor arguments, the last one null. Observers such as PlayerObserver now compare status against ResourceStatus.SUCCESS and ResourceStatus.ERROR from app.model. Anything this listener posts must use that same type, or those comparisons never match.

I'll switch the imports to app.model.Resource and app.model.ResourceStatus and use Resource.success for the success path. The error path keeps the same shape: it still posts from the listener with postValue, because the callback can run off the main thread. It still carries the song, the non-null message and the exception, and it uses the four-argument constructor with ResourceStatus.ERROR. The factory local becomes Resource.FACTORY of type Resource.ResourceFactory. Its null check is kept, though it probably does nothing useful. I'll read songResult through getSongResult() rather than the field, which assumes the view model exposes that getter; I still need to check that the view model is updated too. A test should confirm two things: a successful scan posts a SUCCESS resource carrying the song, and a RecoverableSecurityException with a null message posts an ERROR resource with an empty message and the original exception.